The sport screen logs through a class with an unclear name, `i7.b`, whose methods are single letters (`e`, `c`, `b`). Nobody reading the screen can tell which call is an error log and which is a debug trace. Much of the project already uses the readable `logging.LogUtils` API. I want the sport screen's connection, session and countdown logging moved onto that API, with each message kept at the same severity and the same text. It should fit in with the other screens being cleaned up the same way, so logs stay consistent and the code is readable.

Today `SportFragment` imports `i7.b` and calls it in three forms. `b.e(...)` is the common case: it covers connection changes, the persistent id, the bluetooth device address, the game mode, session setup and teardown, `stopWorkout()` and the gpx path. `b.c(...)` appears in two places: the `connectionStatus` observer trace and the DISCONNECTED branch, where the status error code is set to `BleError`. `b.b(...)` logs the countdown callbacks in `myGimKitWorkoutSessionObserver`. The names say nothing about level, so nobody can tell from the call site what severity a message goes out at.

The project already has `logging.LogUtils`, and other screens call it by readable names such as `LogUtils.e`. Other places are moving off the same cryptic names: the riding start action, the intensity gear success handler, the video cache and download screens. So this fragment should follow the same convention instead of keeping a second logging path alive. I'm not adding a wrapper or an alias around `i7.b`. That would keep the unclear name in play and gain nothing, because `LogUtils` already exposes the methods I need.

The part that needs care is the level mapping. `b.e` maps directly onto `LogUtils.e`, since the letter matches. For `b.c`, the call sites elsewhere make the meaning clear. The riding start failure path, the HTTP signing exception handlers and the DISCONNECTED-with-`BleError` branch here all use it. So it is probably the error channel, and I map it to `LogUtils.error`. The countdown tick, start and finish messages are chatty, and the tick fires every second. `b.b` is probably debug, so those go to `LogUtils.debug`. If I picked these wrong, countdown noise could flood an error-level log, or a real BLE disconnect could be hidden under debug filtering. Before settling, I still want to confirm that `LogUtils.error` and `LogUtils.debug` exist with a single String parameter and write at the levels their names suggest.

The message strings stay exactly as they are, including the "xyz" prefixes and the Chinese text. Log searches and any grep-based triage depend on those tags. One edge case is the gpx path message, which is built by concatenating over two lines. Only the receiver changes; the string expression stays the same. Control flow is untouched. The null check on `workoutSession` still calls `requireActivity().finish()` after logging. The `workoutSession?.let` teardown still unregisters the observer and nulls the field before logging. `stopWorkout()` still just logs and calls `stop()`.

The import of `i7.b` is replaced by `logging.LogUtils`. After that, no bare `b.` reference may remain anywhere in the fragment. Some other identifier named `b` could otherwise shadow or fail to resolve, and the compiler will flag any that I miss. The other files that still reference `i7.b` or the fetch types are being updated together. Anything else in the project that still imports `i7.b` needs a look before the old class can be considered unused.

There is little logic to unit test here, so the main check is that the module compiles with no remaining `i7.b` import. Beyond that, a test or manual pass should confirm a few things. The DISCONNECTED branch still sets `SessionState.ERROR` and `SportStatusErrorCode.BleError`, and its message shows up at error level. The countdown callbacks log at debug level. The connection messages keep their exact text. A test that captures `LogUtils` output while driving `onConnectionChanged` and the observer would fix both the severities and the strings in place.